The test that checks hiding and reporting when the server refuses connections points the app at an unreachable server by saving, overwriting and restoring the `jnds.server` system property by hand, twice, with try/finally blocks. This is noisy and duplicates logic. The test should simulate the server being offline the same way other tests do, and still restore the real server afterwards.

Today `hideAndReportFailWhenServerRefuses` reads `jnds.server` into `base`, sets it to a local address on port 1 that nothing listens on, runs the failing steps, and puts `base` back in a `finally`. It does this for the hide and fetch step, then again for the report submit step. Besides the repetition, there is a weak spot: if `base` were ever null, `System.setProperty` would throw in the `finally` and could hide the real assertion failure. The rest of the test relies on the property being restored correctly, since it opens `JBActivity` again and expects it to load.

The project probably already has an `offline` block helper, likely on `AppTest`, that does this swap and restore in one place. I'll wrap both failing sections in `offline { ... }` and drop `base` and both try/finally blocks. I still need to check that the helper restores the previous value even when the block throws, and that it handles a missing property. The assertions stay exactly as they are. These are the "屏蔽失败！", "获取失败！" and "举报失败！" toasts, the item count staying at 2, the finishing states, the dialog being dismissed, and the reports table size staying the same. Together they pin down that nothing is written while the server is offline and that the app works again once the block ends.